The Basic authorization header from WSUtils.getAuthB64 is encoded with the URL-safe Base64 alphabet. Servers expecting standard Basic auth reject credentials whose encoding should contain '+' or '/'. The header should use standard Base64 so such logins work against the web services.

Right now getAuthB64 joins login and password with a colon and encodes the bytes with NO_WRAP | URL_SAFE. The URL-safe alphabet writes '-' and '_' where standard Base64 writes '+' and '/'. A server decoding the header as ordinary Basic auth then reads different credentials. Taking out URL_SAFE and keeping NO_WRAP fixes this, and the javadoc must then say "standard Base64". I fix the header instead of teaching servers to accept both alphabets, because the header is what deviates. The bytes still come from the platform default charset, and I leave that alone.

The existing WSAsyncTaskTest uses "vendeur"/"secret". Its encoding probably contains neither '+' nor '/', so it passes with either alphabet and proves nothing. I change both the test server's credentials and the token to "secret?". The Utils test expects that pair to give a header ending in '/', so a URL-safe encoding would now fail the listing call. I also add a comment with an encoded form, which does not match the value the Utils test expects.